The view-binding classes for the TV fragments look up their child views through a project-local TrackUtils helper instead of the standard AndroidX view-binding lookup. That makes them differ from what the view-binding library itself uses, and ties plain layout binding to an unrelated tracking utility. The adult VOD fragment binding in particular should resolve its five required children the standard way. Behaviour should stay the same: a missing child still aborts binding at the first absent id.

Right now FragmentAdultVodBinding imports utils.TrackUtils and calls TrackUtils.findChildViewById for each of its five ids: button, empty_content, group, grid_view and toolbar. Each result is checked for null, and a null breaks out of the missingId block, so the first missing view decides which id is reported. The lookup is the only non-standard part. The class already implements ViewBinding, and the generic findChildViewById from androidx.viewbinding.ViewBindings has the same shape, taking rootView and an id and returning a typed view. So I swap the import and the five call sites and leave the control flow alone.

I could keep TrackUtils and have it delegate to ViewBindings. But that still leaves binding code depending on a tracking helper, and the sibling bindings need the same cleanup anyway. The channels, replay, my-list and record-margin bindings make the same move. Some of those also implement the unclear GeneratedTypeSwitchMap interface, use a differently packaged TrackUtils.findView, or import a non-AndroidX ViewBinding, and they get moved to androidx.viewbinding.ViewBinding as well. The build needs the viewbinding artifact on the classpath, which probably already holds since the ViewBinding interface is in use. Afterwards I should search for any remaining TrackUtils lookups in the other binding classes.

The group id is a ConstraintLayout Group, and it is looked up like any other view, so it still has to be declared in the layout. A test should inflate fragment_adult_vod and check that all five fields bind. It should also remove each child in turn and check that binding fails and names the expected missing id.